Two problems in the user manager's query callbacks. When a location query fans out into user and stat sub-queries, the caller's callback is never invoked if the last sub-query to answer fails, so the caller waits forever. The callback could also fire more than once if two replies arrive together. Separately, when user stats are fetched, the result handed to the callback holds only that reply's stats, not everything gathered so far. The callback should fire exactly once when the last sub-query answers, and stats results should carry the full accumulated list.

In the location flow, each sub-query reply lowers the shared `pending` count inside a synchronized block. Only if `ResponseBean.isSuccess(result)` does it re-enter a second synchronized block to test for zero and invoke `callback`. That gives two faults. A failed reply lowers the count but never checks it, so if the final reply is a failure nobody reports completion. And because the decrement and the zero test sit in separate locked blocks, two replies landing close together can both lower the count and then both see zero, so the callback runs twice. The comment even describes the old rule, that only a successful reply finding zero fires.

I will do the decrement and the zero test in one synchronized block, into a local `success` flag. Then exactly one reply, the one that takes the count to zero, sees zero, whether it succeeded or failed. That reply calls `callback` with its own action, response and result, as the comment already says. I considered keeping the success gate and adding a separate failure path, or collecting an error flag across replies. That adds state without fixing the hang any more simply. The last reply's result already shows whether that reply failed. The user and stat branches share the same pattern, so both get the same fix, and the comment about the zero-count example drops the word "successful".

The stats-fetch callback adds each reply's stats into the `stats` collection and then passes the raw `result` along, so the caller sees only the latest batch. Setting the accumulated `stats` onto `result` with `setUserStats` before forwarding fixes that. It only happens on the success path, so a failed reply still passes through unchanged.

One edge case is that the location callback can now receive a failed result where it never did before. Callers should probably be checked to make sure they inspect success rather than assume it. Tests should cover several things. A final failing reply still triggers the callback once. Concurrent replies trigger it exactly once. The immediate zero case, where everything is cached, is unchanged. The stats result holds every accumulated entry.